The voice engine object has grown some confusing local names and one misspelled helper, and they make the code hard to read. The audio switch handler is held in a variable called "earphone", although it is the output switcher, not a device. The caught exception in several places is called "target", the same word the output selector uses for the chosen device. The helper that broadcasts the participant list has a misspelled name. A few one-use temporaries and an alias in the join error path add noise. Please tidy these up with no change in behaviour.

Today `GolosDvizhok` reads the `AudioSwitchHandler` from `комната?.audioHandler` in two places, `устройства()` and `вывод(id)`, and both times stores it in a local called `наушник`. That word means a headphone, but the object is the switcher that lists `availableAudioDevices` and takes `selectDevice`. It is not one device. In `вывод` this gets worse: the chosen device is stored in `цель`, while every `catch` block in the file also names its `Throwable` `цель`. A reader sees "target" used for both an audio device and an exception. I'll rename the handler local to `переключатель` and every caught throwable to `ошибка`. That leaves `цель` with one meaning only, the device picked in `вывод`.

The private broadcaster `разослатЛюдей` is missing the soft sign, so it is a typo of the infinitive. It sends the "люди" message with a fresh `снимок()`. Because it is private, every caller sits in this object: the microphone toggles, the broadcast/mic request path, and the `RoomEvent` handler branches (Reconnected, ParticipantConnected/Disconnected, TrackSubscribed and the grouped track/metadata events). I'll rename it to `разослатьЛюдей` and update all of those calls together. Missing one would not slip through quietly, since the build would fail.

In `войти`, the local `параметрыЗахвата` has the same name as the function `параметрыЗахвата(режимШума)` it is assigned from. Shadowing a function with a value is needless confusion for something used once. The same goes for `шумовая = AudioProcessorOptions(шумодав)`, which is only passed to `AudioOptions`. I'll inline both into the argument lists and move the comment about the noise suppressor next to `audioProcessorOptions`, where it now belongs. Evaluation still happens before `RoomOptions` and `LiveKit.create` run, so the order of side effects does not change. Neither constructor seems to do anything order-sensitive anyway.

The join `catch` copies `своя` into `val к` and then uses `к` for the identity check against `комната` and for the cleanup `disconnect()`/`release()`. `своя` is a local var of the coroutine, so nothing should reassign it while the catch block runs. Still, I should check it is not captured and changed by some other lambda before dropping the alias. If it is only assigned inside the try, using `своя` directly is the same thing. The identity check `комната === своя` keeps its meaning: clear `комната`, cancel `событияЗадача` and signal `наИзменение(false)` only if this failed room is still the current one, so a newer room entered after `выйти` is left alone. Cleanup stays inside `runCatching` so the original failure is the one reported.

None of this touches the wire protocol. The JSON keys ("вывод", "выбран", "id", "подпись", "код", "сообщение") and event names ("люди", "ошибка", "устройства", "состояние") stay exactly as they are. The reported message still falls back from `message` to the class simple name on join and to an empty string for the microphone. I'll avoid renaming anything public such as `вывод` or `войти`, since callers outside this object may use them.

This is behaviour-neutral, so the main check is that the project compiles. Existing tests should keep passing. If there are tests around this object, the useful ones pin down the outputs. A failed join still sends "ошибка" with код "вход" and the exception message, and it clears `комната` only when it still points at the failed room. A failed microphone toggle still reports код "микрофон" and still broadcasts "люди". `устройства()` still lists devices by class simple name and reports the selected one.